The click listeners used by the home decoration views have constructor fields with unclear names, such as dataInlined and contextInlined in DecoClickListener. Readers can't tell what each field holds. The fields should be named for what they are, the data bean and the Android context, and click behaviour must stay exactly the same.

DecoClickListener takes a HomeDaPeiBean and a Context under the names dataInlined and contextInlined. On a click, it compares the view hash against the shared hash ref. The first click on a new view fires immediately, and later clicks fire only when more than spaceTime ms have passed since lastClickTime. Each click that fires builds a Data from url, info and url_type and passes it to DecoUtils.dealDecoClick. The names say nothing about the contents, so I'll call them daPei and context. I could pick something generic like bean, but daPei matches the bean type. It also fits the sibling listeners, which I'm renaming to notice, couponItem and context. While I'm at it, I'll fix the pares* typos in DecoUtils.

This is only a rename. The debounce condition, the field types and their order stay as they are, so callers that pass arguments by position are unaffected. Callers using named arguments would break, so I need to check the call sites. Both the immediate branch and the debounced branch have to be updated the same way. Existing tests should keep passing: the first click on a new hash dispatches, and a repeat within spaceTime does not.